The item panel on the ready screen builds its count digits by looking up the texture region itself before it hands it to GNumSprite. Other panels do the same, or build their own masks and close handling. Region lookup should happen in one place, so panels stay short and consistent.

In MyItemBuy, each of the four items (shield, start rush, death rush, relay) gets a GNumSprite showing its count. It is built from MyAssetsTools.getRegion(590), and that call is the file's only reason to import MyAssetsTools. Elsewhere, MyImage and MyImgButton already take a bare image id such as 681 or 79. This panel should pass 590 straight to GNumSprite in the same way. It should not keep its own lookup or add another helper. For that to compile, GNumSprite probably needs a constructor that takes an int id, and that still needs a look. Once the lookup is gone, the import can go too.

The same cleanup applies to SummerCollectFont and MyEndLessReady, which use region 590 and region 28. The count, position (120, y) and alignment byte 4 stay as they are. A test should check that each item's number sprite still shows count(i) with the same texture as getRegion(590).